The new sharing plugins, such as the WeChat share plugin, are held by a process-wide plugin manager singleton. Under Robolectric that singleton keeps its state from one test to the next, so share tests leak plugins and callbacks into each other. Every test should start with a clean platform, plugin manager included.

Today the harness resets the singletons by reflection. For each of PlatformSdk, UserInterface, PaymentInterface, AnySdkHandler and ShareWrapper it reads the static "sInstance" field, makes it accessible and sets it to null. PluginManager is not in that list. Its state probably survives across test methods, for example its activity, registered plugins and the game callback, so the new PluginManagerTest setUp would work against a leftover instance. PluginManager also names its static field "mInstance", not "sInstance", so simply adding the class to the array would throw NoSuchFieldException.

I am adding PluginManager.class to the array and choosing the field name per class with a check for that one class. Renaming the field would be neater, but it would reach into production code for the sake of a test. The check should hold up because there is only one exception. I should confirm that no other static state inside PluginManager needs clearing. A test should show that a second test in the same class sees a fresh manager with its plugins registered again.